Across the app's dialogs and activities, every lookup of a view by ID is wrapped in an explicit cast to Button, TextView, LinearLayout and so on. These casts are redundant noise and draw lint warnings. Remove them everywhere so view lookups read cleanly, without changing behaviour.

In TicketUseDialogFragment the dialog fetches ticketBtn, linearlayout and text_use1 through dialog.findViewById and casts each result by hand. With the generic findViewById signature in current SDKs, the return type is inferred from the target, whether a field or a local. So the casts add nothing and only trip the redundant-cast warning. Dropping them keeps the same runtime checks: a wrong view type still fails with a ClassCastException at the assignment, just as before. The status branch ("use" versus everything else) stays the same.

The same pattern appears in the sibling dialog fragments and in WebViewActivity, so I am cleaning them all in one pass. One case needs care. In StampGetDialogFragment the result is passed straight into getImageListener, so inference has to come from that method's parameter type. That is probably ImageView, but it is worth checking. The build compiling is the real test. The project has to target an SDK where findViewById is generic.